The inbox screen code is hard to follow because of its names. The string that `InboxScreens.InboxList` takes is called `filterTrigger`, but it identifies an item to open rather than a filter. The restart handlers `SelectionHandler` and `InboxItemHandler` store their arguments in fields named `node`, `message` and `pushToBackground`, and take parameters named `i`, `i2`, `obj` and `obj2`. None of these names say what the values are. I want names that match what each value is used for, and behaviour must stay exactly the same.

`InboxList` uses its string parameter in three places. It feeds `composer.changed` to build the dirty flags. It is captured by `ScreenSectionContent`, which also receives `nav` and `onOpened`. And it is handed to `SelectionHandler` when the restart scope is registered, together with the original `changed`. Nothing filters on it; it travels alongside `onOpened`, so it is probably the id of the entry to open. I am calling it `openId`. The dirty-flag logic, the lambda keys and the `Scaffold.show` arguments stay exactly as they are.

`SelectionHandler` is shared. With key 0 it re-invokes `InboxScreen.showDetail`, and with any other key it re-invokes `InboxScreens.InboxList`. Its field names therefore have to fit both targets, so `itemId` and `callback` are neutral choices. `InboxItemHandler` is shared in the same way, between `showItemRow` and `ItemDetail`. A name like `pushToBackground` probably misdescribes at least one of its two uses, so I am choosing positional names, `firstCallback` and `secondCallback`, rather than guessing a meaning for each. I am also renaming the constructor parameters to `changed` and `key` and the invoke parameters to `composerArg` and `changedArg`. The doc comments get updated to match. `changed` is still not stored, and `key` alone picks the branch.

These fields are public, so any other code that reads `node`, `message` or `pushToBackground` needs a look before I rename them. A test should pin down the routing. Key 0 must reach `showDetail` or `showItemRow`, and other keys must reach `InboxList` or `ItemDetail`. Each route must receive the same string or item and the same callbacks that were captured, with `updateChangedFlags(1)` as its flags.